The Bezier view draws nothing until the animation progress rises above zero, so at the start, or whenever progress is reset to zero, the user sees an empty view instead of the control points. The view should draw its points whenever it has any.

Right now `onDraw` bails out early when `points` is null, when the list is empty, or when `progress <= 0`. That last check is the cause: at zero progress the whole drawing is skipped, not just the part that depends on progress. I want to narrow the guard to the null case only. Letting zero progress through means whatever `progress` controls later in the method has to give a sensible result at zero, probably an empty or starting-point curve. That still needs a look rather than an assumption.

Dropping the empty-list check is harmless for the per-point loop, since it simply runs zero times. But the code between the padding setup and the loop, which probably finds `minX`, `maxX`, `minY` and `maxY`, must not index into an empty list. That needs checking too. The single-point and equal-range cases already place points in the middle. The comment saying so can go, because the ternaries show it. Tests should cover drawing at zero progress, with an empty list, and with one point, and none of these should throw.